When a page (a fragment) opens a picture picker through its host activity, the chosen pictures never reach that page. One case is attaching a screenshot to a game problem report. The result should be handed on to the page that is showing, so that picking a picture works.

Right now BaseActivity has no onActivityResult override, so it only runs the default dispatch. When a picker is started with the activity's own startActivityForResult, not the fragment's, the request code carries no fragment index in its upper 16 bits. FragmentActivity therefore hands the result to nobody, and the top page's onActivityResult never runs. The feedback page's picture row probably starts the picker this way, so the selected image list is lost.

I'll override onActivityResult in BaseActivity and call super first, so normal fragment-routed results still go through their usual path. After that, I forward the result only when requestCode >> 16 is 0 and getTopFragment() is an androidx Fragment. The shift check keeps fragment-started requests from being delivered twice. The instanceof check covers the case where there is no top page. Forwarding to the top fragment fits because that page started the picker. A test should pick a file through the shadow activity's receiveResult and assert that the picture grid grows, for example to two items.